The PageContentManager class keeps the source rectangle for the page background bitmap in a field whose name is misspelled as mOrigialRect. The typo appears in the declaration, the constructor, clear(), drawBackground(), setPageStyle() and the Javadoc above setPageStyle(). It makes the code harder to search and read, and it invites new typos when others touch the background drawing logic. The field should have a correctly spelled name everywhere it appears, including the comment, with no change in how backgrounds are drawn.

The field mOrigialRect holds the source rectangle passed to canvas.drawBitmap in drawBackground. The constructor gives it an empty Rect, clear() nulls it, and setPageStyle replaces it with a rectangle covering the bitmap's full width and height whenever mBackgroundBmp is non-null. drawBackground first fills with mBackgroundColor and then returns early if the bitmap, this rect or mDestRect is null. The only problem is the missing "n" in the name. The Javadoc on setPageStyle repeats the misspelling, so grepping for "original" finds neither the field nor the comment.

I'm doing a straight rename to mOriginalRect in every place: declaration, constructor, clear(), the null check and drawBitmap call in drawBackground, the assignment in setPageStyle, and the Javadoc text. I could leave the field alone and only fix the comment, but then the comment would name something that doesn't exist. I could also fold the rect into a local computed in drawBackground, but that changes behavior: the rect is cached, and it keeps its old value when a null bitmap is passed. That is a refactor, not a typo fix. The field is private, so the rename can't break callers outside the class unless something reaches it by reflection, which is probably not the case but worth a quick search. Other files changing alongside may have similar spelling fixes. I'll check that none of them still refer to the old name.

Behavior must stay exactly the same, including the early return in drawBackground and setPageStyle updating the rect only for a non-null bitmap. A test does not need new assertions. Compiling the project is the real check. Any existing drawing tests should pass unchanged.